The sign-out dialog no longer compiles against the updated dialog base class and the shared binding layer. The base class now expects the tag to come from an overridden getter function rather than a property, and the dialog-specific binding class is gone. The dialog has to build and show again, with its behaviour unchanged.

SignOutDialog currently declares `dialogTag` as an overriding property. It inflates its own `SignOutDialogBinding` and returns that binding's `root`. The other TaggedDialogFragment subclasses are being moved over together: each overrides `getDialogTag()` as a function, and two of them, SizeDifferenceDialog and SwitchToDeliveryDialog, switch to the shared `DialogBinding` from `app.ui.binding`, whose view is exposed as `rootView`. This dialog has to match, or it stops compiling. I'm keeping the tag string "SignOutDialog" exactly as it is, because anything that looks the fragment up by tag probably relies on that value.

The fix is to override `getDialogTag()`, type `_binding` as `DialogBinding`, inflate with that class, and return `binding.rootView`. The rest of the file stays as it is: the listener, the `onSignOutConfirmed` callback, and the rule that `_binding` is cleared in `onDestroyView` and only valid inside the view window. Any view IDs this dialog reads from the binding still need a check to confirm `DialogBinding` exposes them under the same names. SwitchToDeliveryDialog and CreditCardReEnterDialog had to rename their button references, so this one may need the same. A test should check that the dialog shows under the "SignOutDialog" tag and that confirming calls `onSignOutConfirmed`.